The main screen fetches loaded ads through the loader's checkProgress and then force-casts the result to InterstitialManager or NativeAdController before showing it. Every call site has to know and import the concrete ad class, and a mismatch only fails at runtime. Callers should get a correctly typed ad straight from the loader so these call sites stay simple and mistakes show up when compiling.

Right now, in wingOver, the result of vInterstitial.loader.checkProgress is cast with "as InterstitialManager?" and then showAd is called on it. In the native-ad block, homeNative.loader.checkProgress is cast with "as NativeAdController?" before run renders it into binding.adLayout. So checkProgress probably returns a general or untyped ad object. Each caller has to guess the concrete type, and that is why this file imports InterstitialManager and NativeAdController. If a loader ever hands back a different type, the cast throws instead of being caught at compile time. The fix belongs in the loader: make it generic over its ad type so checkProgress returns that type, nullable. That is better than adding safe casts here, which would silently swallow a wrong type.

In this file, once the other files give checkProgress a typed result, I drop both casts and the two imports and keep the null-safe calls. Nothing else here changes: the backup-ad lambda, the removeAllViews callback, and the isNotOrganic branch all stay the same. The declarations of vInterstitial and homeNative, and the loader class itself, live elsewhere and are where the real change happens. A compile-level check should confirm that checkProgress on each of those loaders yields the expected type, and that a null result still skips showing the ad.